When an AlertManager is created for a subscription or publication, its alarm filter getter returns nothing instead of loading the replication role's alarm filter, even when the role supports alarm filtering. Subscription- and publication-level managers should use the same filter as role-level managers, because the filter belongs to the replication role.

Right now the getter checks m_RepRole.isAlarmFilteringSupported(). It then calls loadFiltering() only when both m_Subscription and m_Publication are null and m_Filter has not been loaded yet. Any manager scoped to a subscription or publication skips the load and returns m_Filter, which is probably still null. The constructor comment also says only role-level managers load the filter. That restriction is wrong, because the filter is a property of the replication role and not of a subscription or publication.

I'll drop the subscription/publication condition and keep the lazy null check, so every manager whose role supports filtering loads once and caches the result. I'll also remove the sentence in the constructor comment. Callers that used to get null for scoped managers will now get a filter, so their handling still needs a look. A test should pin down that a manager with a subscription or publication returns a non-null filter when the role supports filtering and null when it doesn't, and that a second call does not reload.